The schedule module picks its job and its log messages by comparing a task's show type against the bare integers 0, 1 and 2. Readers can't tell which number means writing the document, viewing or analysis. The job selection and log branches should say which mode they handle, and the behaviour should stay exactly as it is.

In EntryManager, the switch over showType sends 0 to WriteReportletJob, 1 to ViewReportletJob and 2 to AnalyReportletJob, and anything else falls back to ViewReportletJob. ReportletJob repeats the same literals. It lets a task with no scheduled output proceed only when the show type is 0. It uses the CPR failure text for 1 or 2 and the CPR skip text for any nonzero type. Only the comments explain these numbers, and they would drift quietly if any usage changed. I'll use named compile-time int constants under ScheduleConstants.ShowType, with WRITE, VIEW and ANALYSIS. They have to be constants so they can stay as switch case labels, which rules out an enum or getter-backed values unless the show type's int field changes too.

The values have to stay 0, 1 and 2, and the default branch stays as it is. Other places that compare show types probably deserve a look for literals. Tests should pin down the job class chosen for each of 0, 1, 2 and an out-of-range value, plus the proceed and skip decisions in ReportletJob.